MainActivity extends BaseActivity without type arguments, so the binding field is untyped. Every use of it has to be cast to ActivityMainBinding by hand before reaching mainPage or tabLayout. The casts clutter the ViewPager2 and TabLayout setup, and a wrong cast would only fail at run time. The screen should declare its binding and presenter types the same way other activities such as AddDeviceActivity do, so the binding is typed at compile time. The pager, tabs and icons must behave exactly as before.

MainActivity uses the raw BaseActivity type. The inherited binding field therefore carries no view-binding type, and the setup code casts it to ActivityMainBinding each time. That happens for setOffscreenPageLimit, setAdapter and addOnTabSelectedListener, and twice in the TabLayoutMediator constructor. AddDeviceActivity already extends BaseActivity<ActivityAddDeviceBinding, …> and is moving to plain binding access in the same pass. The cause is just the missing type arguments on the superclass.

I'll declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter from com.brarefen.common.base. This screen implements BaseView and probably has no dedicated presenter, so the base type seems the honest second argument. I still need to check that BaseActivity's bound on that parameter accepts BasePresenter itself and doesn't require some subtype. One alternative is a typed local or getter that hides a single cast, but that leaves the raw supertype in place and doesn't match how the other activities are written. With the generic declared, every cast goes away and the compiler checks the field accesses.

Anything else in the class that touches binding, or a presenter field through the raw type, may now pick up tighter types. I'll recompile the whole class rather than assume only these sites change. Runtime behaviour should be identical: the same adapter, an offscreen limit of 5, the same tab listener and mediator strategy. So the check is a build that compiles without casts, plus a quick run through the tabs. That run should confirm the three pages still line up with iconResArr and that selecting a tab still swaps its icon.